The click handling in the question picture binder is written with Rx calls whose names (x3, g, d) are unclear and probably do not match the standard RxJava API, so the chain is hard to read and likely fails to build. It should use the normal operator names and behave exactly as before.

Today the binder takes a click stream and filters it so it passes only when `pictures` is non-null and has at least one entry. It then calls `x3` with a Function that returns `pictures`, `g` with `LifecycleTransformer.bind(lifecycleOwner)`, and `d` with a Consumer. The Consumer reads the adapter position from the holder when the click is handled, not when the item is bound. From their signatures these calls are map, as and subscribe. Other binders and fragments in the project are moving the same way: `i2` becomes flatMap, `p0` becomes compose, `M1` becomes doFinally, and `g`/`d`/`c` become as and subscribe. I'll follow that here so the API is the same everywhere.

I use `as` rather than `compose` for the lifecycle binding because the sibling files hand `LifecycleTransformer` results to `as`. That probably means it returns a converter, not a transformer. I keep `bind(lifecycleOwner)` as it is; I don't switch to `bindLifecycle`, which the other binders call. The filter, the map to `pictures` and the Consumer body all stay the same, so behaviour should not change.

A test should check three things. A click with a null or empty list delivers nothing. A click with pictures delivers that same list. The subscription ends when the lifecycle owner does.